In the TongZhiActivity list, a load-more that fails still moves the page forward. This happens both when the server answers with a non-success code and when the network fails. The next scroll then asks for the page after the one that failed, so that page's items are silently skipped. A failed load-more should leave the next attempt asking for the same page again.

Load-more probably increments currentPage before it sends the request. I'm inferring that from the fact that nothing in the callbacks ever moves the page back. Both failure paths are handled in the callbacks. In the success callback, a non-success code only calls showMsg with the message and then stops the spinner. In onFail, the code calls loadMoreComplete or refreshComplete depending on isRefresh and dismisses the progress dialog. Neither path undoes the increment, so the page that failed is never requested again.

I'll decrement currentPage in both failure paths, guarded by !isRefresh, since a refresh probably resets the page itself and must not be pushed backwards. I'm keeping this change local instead of restructuring the code to increment only on success, because the increment probably lives elsewhere. The increment site and how refresh sets the page still need a look. NoticeActivity has the same flow, so it needs the same fix. A test should fail a load-more through each path and check that the next load-more requests the same page, and that a failed refresh leaves the page unchanged.